Signed-out users who accept the Google vendor in the consent dialog are told to sign in before playing Video tab videos, as if a parental lock were on. Meanwhile every mapped video reports that the Google vendor is not accepted. That consent should reach the player and should not gate playback.

Today `VideoMapper.fromEditorial` takes an `isParentalLockOn` argument and sets `requiresAuthentication = loginRequired || isParentalLockOn`. It also hardcodes `isGoogleAcceptedVendor = false`. The Brightcove path has the same hardcoded false and takes a `requiresAuthentication` argument from its caller. The screen test turns on `PREF_GOOGLE_ACCEPTED_VENDOR` to make "every listed video need signing in". So the value wired in as the parental lock is probably that stored vendor flag. The result is that consent ends up gating videos, while the real vendor field never carries it. I want the value renamed to `isGoogleAcceptedVendor` in both builders and passed straight into the video. `requiresAuthentication` should follow `loginRequired` alone on the editorial path and be false on the Brightcove path. I will not keep a separate lock term.

In this mapper only the doc comments change, so they describe login, Google vendor consent and consent. The read-on-every-call behaviour stays as it is: items mapped earlier keep the values from that time. The other mapper's inline comment and the `VideoMapper` callers need the same rename. The screen test should pin down that, with the vendor flag set, a signed-out tap plays the video inline with no sign-in prompt. The full-screen test probably needs consent answered first.